The brand search and brand dictionary requests in the sell category selection presenter chain their Rx operators through single-letter calls named `a`. No one can read them, and they probably don't line up with the Flowable API the other presenters use. The chains should use the standard RxJava operators instead. The behaviour should stay the same: the usual schedulers, binding to the view lifecycle, and delivery to the view through the HTTP subscriber.

Right now both `searchBrand` and `loadBrandDict` call `.a(...)` three times in a row. The first call takes `RxSchedulers.applySchedulers()`, the second takes the view's `bindLifecycle()` transformer, and the third takes a new `HttpSubscriber` wrapping a `ResponseCallback`. From the arguments, the first two are transformer applications, so they're `compose`, and the last is the terminal `subscribe`. It's unclear why they carry the name `a`. Presenters like SelectBrandPresenter, BrandListPresenter, SingleCommentPresenter and YouHuiDetailPresenter are getting the same rename, and YouHuiDetailPresenter even has a `.subscribe(...)` already sitting next to `.a(...)` calls. So the fix is to spell out `compose`/`compose`/`subscribe` instead of adding some wrapper helper. This is a straight rename. Operator order and callbacks stay the same.

The callback behaviour doesn't change. Search still forwards only success to `getSearchSuccess`, and failures go to the base callback's handling, as the comment says. The dictionary request still reports `getBrandDictSuccess`. `getView()` still must be non-null when these are called. Other `.a(` sites elsewhere in the project probably need the same pass. A test should check that each request subscribes exactly once and that a successful response reaches the matching view method.